NamedClassContext, a context tied to a class descriptor, takes its receiver-value base from an ad SDK's internal class, kw1. That is an unrelated, unclear dependency. It should build on the Kotlin reflection internals it already works with, so it compiles and behaves consistently without the ads library.

Right now NamedClassContext extends kw1, passing receiverType and null to its constructor, and implements NamedContext. Its toString reads a type property and prints it along with the classDescriptor. So whatever kw1 is, it probably acts as a receiver-value base that stores the type and an original value. Tying this to com.google.android.gms.internal.ads is wrong for a class that otherwise uses kotlin.reflect.jvm.internal.impl types. The natural fit is AbstractReceiverValue from kotlin.reflect.jvm.internal.impl.resolve.scopes.receivers. I'd expect it to take the same two arguments (a KotlinType and a nullable original) and to expose type.

I'll swap the supertype and the import and keep the constructor arguments as they are. Still to check: that AbstractReceiverValue really exposes type and leaves no abstract members that NamedClassContext fails to implement. The sibling context classes in app.context2 probably use kw1 the same way and need a look. A test should build a NamedClassContext and check that its type equals the receiverType passed in and that toString ends with ": Ctx { <descriptor> }".